When a user taps to enter a chat room and the join request fails, the progress spinner keeps spinning forever and nothing tells the user what went wrong. A failed join should stop the spinner and show a visible "couldn't load" message.

Right now, `EnterRoomClickListener.onClick` shows `intro.binding.progressBar` and calls `joinRoom(ChatRoom.roomId)` with only a success listener, `EnterRoomListener`. If the task fails, for example from a network or permission error, nobody hides the spinner or tells the user, so the intro screen looks stuck. I'll chain a failure listener on the same task. It is bound to `this.intro` as its activity, like the success listener, so it is dropped if the activity stops. It sets the progress bar to GONE and shows a long Toast with `R.string.load_fail`. That string resource is assumed to exist already, and I still need to check that. A lambda is enough here; a separate listener class for two lines isn't worth it.

The success path stays unchanged. The user can tap again after a failure, because the bar is hidden again. A test should force `joinRoom` to fail and then check that the progress bar is GONE and the toast text matches `load_fail`. It should also confirm that a successful join still goes through `EnterRoomListener`.